The "my gold" screen and the "my wallet" (red package) screen each have their own layout, even though both just show a title and a balance number. The two screens should share one balance layout, so they look the same and only one layout needs maintaining.

Right now MyGoldActivity inflates a_my_gold and binds a_my_gold_title and a_my_gold_num. RedPackageActivity inflates a_red_package and binds only a_red_package_num, so its title is fixed in its own XML. The two layouts are near copies. I will make one shared balance layout with a title view and a number view, and point both activities at it. Because the title then lives in shared XML, RedPackageActivity has to bind the title view and set a_red_package_title in initViews. MyGoldActivity probably already sets its own title through vTitle, since it shows gold or diamonds depending on mVip. That still needs a check.

Once both activities use the shared layout, I can delete a_my_gold and a_red_package, after checking that nothing else refers to them or their ids. The dialogs have the same kind of duplication: DlgWillBe rebuilds the whole list and start-button logic that DlgTurn already has. So it will extend DlgTurn, set its own title, and only override the item text, which is the multiplier price shown in diamonds or gold. A manual check should confirm that each screen shows the right title and balance, and that the multiplier dialog still marks the current selection and reports it through the callback.